When the speed unit is knots, the planing and red threshold lines on the track plot's Y axis sit at the wrong heights. The scale itself is in km/h, so they do not line up with the coloured track. The preference range checks also compare knot values against raw km/h values. Both should be consistent with each other and with the colouring in any unit.

PlotTrackYAxe places its planing and red lines at H − s·kY, and it computes s as planningSpeedKmH or redSpeedKmH multiplied by MainActivity.kDist. The variables are already in km/h and the axis scale is in km/h, so multiplying by kDist moves the lines whenever the unit is not km/h. It also passes a converted value to MapSpeedToColor, so the line colour probably drifts from the track colour too. The fix is to use the km/h values directly and not convert the scale instead, since the rest of the plot works in km/h.

In PrefActivity the entered value is multiplied by kDist, but the stored thresholds it is compared against are not, so the range checks mix units. I will scale both sides. I also need to look at whether clearing needReset in those listeners is right, because a threshold change should probably still trigger re-analysis. The test should set the unit to knots and check that a red value of 27 is accepted above a planing value of 25. It should reject a planing value of 40, which is not below red once converted. It should also confirm that pixels are drawn across most of the axis width at the km/h rows 25 and 27, and that colour turns red at 27.